Tapping an anime, whether a card in a directory listing or a row in the search results, should take you to that anime's detail page. Today the directory and search tests only check that lists appear and filter. They never check that a tap actually leads anywhere, so a broken link from a list to its detail would go unnoticed. I want the directory test to show that a card in the movies listing opens its anime's detail and that "Volver" brings you back to the list. I want the search test to show that a result opens its anime's detail.

DirectoryTest walks each directory tile. It clicks the tile, waits for a known anime, checks the title, then presses "Volver" and waits until no "Volver" node is left. The search test types "Ka", then "ze", and waits for "Kaze no Tsubasa". It asserts that "Tetsu no Ken" is gone, then replaces the text with "zzz" and waits for the empty-results message. None of this goes past the list into the detail screen. The detail screen now exists: AnimeCard has its own "Volver" button, and AnimeDetails renders "Tipo: …".

For the directory, I add the detail step only for the "Películas" tile. Doing it for every tile would multiply the work, and one card is enough to show the wiring. After tapping the card I wait for "Tipo: Movie" and press "Volver" once to get back to the list. I then wait for the anime text again before the existing "Volver" that leaves the tile. Note the two back presses here: the detail and the listing each have their own. In the search test I reorder the steps. The empty query "zzz" goes first, and I then replace it with "Ka" and append "ze". That way the last state is a result list I can tap. The test ends on the synopsis text "Kaze no Tsubasa: una historia de romance, drama.", which probably comes from the fake data the other detail test also relies on.

I trigger the taps with performSemanticsAction(SemanticsActions.OnClick) rather than performClick, as the new AnimeTest does for cards. The card may sit partly off-screen or be covered by its image, so the semantics action is more reliable under Robolectric. I use onAllNodesWithText(anime)[0] because a name can appear more than once on screen. The new imports, SemanticsActions and performSemanticsAction, cover this.